On the "my young pet collection" screen, a few problems show up together. Pulling to refresh leaves the old rows on screen until the server replies, even though the backing list is already empty. Tapping "praise" crashes or does nothing when a post's praise count is blank. It can also bump the count on the wrong row if the list changed after that row was drawn. Birthdays come out with the minutes where the month should be. The list should always match its data, praise should land on the tapped post, and birthdays should show the real month.

In getYoungPetWorldList, a refresh resets start to 0 and clears mFDYoungPetWorldListModelList, but it doesn't tell the adapter. The ListView keeps showing stale rows while the list behind it is empty, and a scroll or tap in that gap can ask the adapter for positions that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after the clear so the screen empties at once. The existing notify in the reply handler then redraws it again with the new page. I'll update the comment above, which says rows are redrawn only when the reply arrives.

The praise callback in AddYoungPetWorldPraiseCnt has two faults. It calls Integer.parseInt on getPraiseCnt() directly, so an empty value throws. I'll treat an empty string as 0 using TextUtils.isEmpty, which the file already uses. A null return would also count as empty through that check. A non-numeric string would still throw, and I'm leaving that case alone. The callback also writes the model back at positionTemp, which was captured when the row was bound. If a refresh or page load has changed the list since then, that index points at a different post or runs past the end. The click already passes the row's own model, and the count is changed on that object. So I'll find it with indexOf and call set only when the result is at least 0. The position argument can stay in the signature, since the onClick call still passes it. I'll reword the comment at the click site so it no longer says the position is used to replace the entry. indexOf depends on the model's equals; if it isn't overridden, the match is by identity, which is what I want here.

The birthday is formatted with "yyyy-mm-dd", and lowercase mm means minutes. It should be "yyyy-MM-dd".

A test should check three things. A refresh empties the adapter before the reply arrives. Praising a post with an empty count shows 1. Praising after the list has been replaced doesn't touch another row or throw. A birthday like 2015-03-07 should render with the month 03.